The test fixtures give the same number to a user and to that user's master record, and likewise to a master and a live room. Because the ids coincide, code that passes a user id where a master id belongs still passes. The fixtures should use distinct ids so such mix-ups fail.

In fansListFollowers the follow row has user_id 1 and master_id 1. The service lookup at the end of the other test also selects the master with id 1, and with the price it asserts "128.0". A screen that reads the logged-in user's id and sends it as master_id would still find the right rows. Other suites have the same overlap: the live tab tests use master 2 and expect liveId 2, so a room id confused with an anchor id goes unnoticed.

The fix is to renumber the fixture ids rather than add assertions that compare the two kinds of id. The master becomes 2 and the live room becomes 102. The shared seed data probably needs the same renumbering, which I still have to check. Every test that hard-codes master 1 then moves to 2, including the "1_live" stream names and the video_user_id extra. The tests should show that user 1 ends up linked to master 2, both in the follow row and in the service price lookup. If real code confuses the ids, these tests should now fail.